Across the ViewModels, API response codes are checked with bare numbers like 1000 and 1001. Each handler repeats these values, so their meaning is unclear and they can drift apart. The success and unexpected-error codes should be defined once and referenced by name everywhere.

In AddBookChaptersListViewModel, the completion handler compares responseWrapper.getCode() to the literal 1000, and only then reads getData().getChapters() to update the list. Any other code just closes the dialog and leaves the previous list in place. The sibling ViewModels do the same. Several use switch statements with case 1000 and case 1001, and some of those cases carry comments explaining what each number means. The duplication is the real problem, because every handler has to know the server's numeric codes.

I'll introduce ResultCode in the network package, next to ApiService and RetrofitClient. It gets SUCCESS_CODE and UNEXPECTED_ERROR_OCCURS, and every comparison switches to those names. I'm choosing static int constants over an enum because switch case labels need compile-time constants, and ints keep the existing switches working with no mapping from getCode(). Behaviour must stay identical. SUCCESS_CODE has to be 1000 and UNEXPECTED_ERROR_OCCURS 1001, and no branch should change. Here that means only the import and the if condition change. Every other file that still uses these literals needs the same edit. A small test asserting both constant values would pin the contract down.